Every test base class in the app's test suite carries its own copy of the routine that returns the app to a just-started state: the router, the signed-in account and the launcher's screens and restarting flag. The copies have drifted. Some reset before and after each test, some only partly, and some never re-initialise the router. Tests can therefore see state left over from an earlier test in the same JVM. Every test should start, and leave, as a new process would.

Right now AccountTestCase has its own freshProcess, run as both @Before and @After. It destroys ARouter, re-initialises it with app(), logs out LoginAccount, finishes AppLauncherManager's activities and clears its restarting flag. PostTestCase, HomeTabsTest and AuthTestCase's private reset() do the same steps. CalendarTestCase and SettingTestCase only clear the restarting flag and log out before each test, then destroy ARouter afterwards. They never call init and never finish leftover activities. That gap is the drift. ARouter, LoginAccount and AppLauncherManager live in statics that outlive each test's Application, so whichever copy is weakest leaks state into the next test.

The single place that sees every test is AppTestCase. Its set-up already saves the Host, and its @After stopServer already runs for every test. I'll add one protected static freshAppState there, call it at the end of set-up and at the start of stopServer, and delete all the local copies and their now-unused imports. The reset has to run before server.stop() so that any late router or account work still has the server available. AuthTestCase still imports ARouter, so that import needs a check. HomeTabsTest's closeHome keeps tearing down its own controller, and the base class resets after that. Stronger resets for the Calendar and Setting tests could surface hidden dependencies, so those suites need a run. Running two tests back to back in the same class should prove no account or home screen carries over.